The offline scan detail screen is out of step with the bill database helper and with the event that scanner input is now published as. As a result, loading a bill's goods lines and reacting to scanned codes no longer match the rest of the project. The screen should build again, load the goods for the opened bill, and act on every scanned code so offline stock scanning keeps working.

Right now the activity loads a bill's scans and goods through `BillDbHelper.queryBillScans` and `BillDbHelper.queryBillGoods`. It listens for scanner input through an EventBus subscriber, `onCodeMessage(ScanCodeEvent)`, on the main thread and passes `event.value` to `scanCode`. The helper is being moved to greenDAO's readable API, with `QueryBuilder`, `where`, `eq` and `list` in place of the unclear short names. Its methods are also being renamed on a get/clear pattern, for example `loadBill` becoming `getBill` and `deleteAllBills` becoming `clearBillData`. The goods query is probably now `getBillGoods`, so I switch the call to that and leave `queryBillScans` alone unless its name has changed too, which I still need to check. I keep the call in the same place, because the comment says `scannedList` is replaced there and the adapter must be built afterwards.

For scanning, the code now appears to be published as `com.dalmetor.module.stockbill.model.TextValue`, so I subscribe to that type instead of `ScanCodeEvent`. I also need to confirm it exposes a `value` field. EventBus matches subscribers on the posted class, so a type mismatch fails without any error: scans would simply be ignored. A test should post that event and check that `scanCode` receives the text. It should also check that opening a bill fills the goods lines keyed by SKU id.